On the card packing screen, the task that calls the print URL and then the shipping URL swallows every failure and closes the screen anyway. The user thinks the label printed and the shipment registered when one of them may have failed. When a call fails, the screen should stay open and show what went wrong for print, shipping, or both. An empty URL counts as nothing to do, not as a failure.

Right now the wydrukWywolanie task runs two separate try blocks, one per URI. Each opens a connection, reads, and disconnects. Both catch blocks are empty, and onPostExecute calls finish() no matter what happened. So a network error, bad host or server failure on either call never reaches the user. I want to record the failure in a field on the task, for example a blad string, and append the shipping message to any print message on a new line. In onPostExecute I then show it with showTip and return without finishing. If nothing was recorded, finish() runs as it does today.

There is an edge case. An empty uri[0] or uri[1] probably means that step is not configured, and opening it will throw. So I only record an error when that URI is non-empty. Otherwise a setup with only shipping would always show a bogus print error. I keep the two calls independent, so a print failure still lets the shipping call run. A test should cover four cases: both calls succeed and the screen closes; one fails and the right prefixed message appears while the screen stays open; both fail and both lines appear; an empty URL alone closes the screen quietly.